The download controller publishes its live list of download tasks under the name `requestId`. That name suggests a single identifier, not a state flow of every task. Anyone reading `DownloadViewModel`, the home and detail view models, or the tests has to stop and check what `service.requestId.value` actually holds. The property should have a name that says it carries the download tasks, and every reader of it should use that name. Behaviour must not change, since the view models and tests depend on the same list, in the same order, updating the same way.

Today `DownloadController` exposes `requestId` as a `StateFlow<List<DownloadTask>>` backed by `taskStore.downloadTasksView`. In `DownloadViewModel` it is read everywhere as `service.requestId`. The init block collects it to track in-progress task ids and decide when to reload. The FAILED branch looks up the failed task by id. The cancelled-task lookup after `handleResult` returns `ShowTask` reads it too. `UpdatePrimaryAction`, `updateUiState`, and the collector job and per-update row rebuild inside the check flow all hand `requestId.value` to `StoreListBuilder.buildRows`. Even the file's header comment says rows come from "the live task list in service.requestId". The name gives the content no help at all.

The fix is a plain rename to `downloadTasks`, which matches the backing `downloadTasksView` and the doc comment "Every download task, in the task store's order". I am not touching the getter or adding a wrapper, so the flow stays the same object with the same emissions. The collection and reload logic in `DownloadViewModel` needs no change.

The controller also has a second property, `tag`, over the same view; its comment says the app actions (ApiClient) read the list by that name. That name is no clearer, but renaming it reaches into other call sites. I am leaving it for a separate step rather than widening this one. I am also not keeping `requestId` as a deprecated alias. Every reader is in this project, so a clean rename is simpler than keeping two names for one flow.

The rename has to reach every reader at once, or the build breaks. That covers `runOnTask` and `initialize` inside the controller itself. It covers `AppDetailViewModel` (its `dataSource` collection and the unfinished-task lookup) and `StoreHomeViewModel` (the `downloads` collection and `publishCards`). The tests that read it through `graph.installReporter` or `home.downloads` need the new name too: the app detail, install screen, install coordinator, updates screen, home view model and download job tests. I also need to update the header comment in `DownloadViewModel` so it names the new property. I will grep for any remaining `requestId` use once the edit is done.

No test needs new assertions, because the behaviour is unchanged. The existing suites already pin it. They check that task phases move through WAITING_USER, INSTALLING and READY_TO_INSTALL, that a queued update shows as "Queued", and that detail cards track a task's progress. All of them now read the list through `downloadTasks`. If they compile and pass as before, the rename has kept the list, its order and its emissions intact.